Across the CIM task and service classes, every CIException is built with a bare literal 2 as its first argument. The literal hides its meaning, which is that the operation did not complete. It is easy to mistype and hard to search for. The wanted outcome is that every construction site states this completion status by its named meaning, with no change in behaviour.

Today each catch block and argument check, such as the two in CSCIMNSeriesQueryControllersTask that wrap a query failure under ERROR_FAIL_TO_QUERY_CONTROLLER_BY_DEVICE or ERROR_FAIL_TO_QUERY_CONTROLLER_BY_ID, calls new CIException with a literal 2 as its first argument. The 2 is a completion status that means "completed: no", and it is repeated across many files. I plan to use the existing CIException.COMPLETED_NO constant in its place. I should first confirm that this constant exists and equals 2, so that callers receive the same value. I leave the second argument, the operation-group code (1 for queries, 2 for creation and so on), unchanged. Naming those codes is a separate job.

A local constant in each class would only copy the literal into more places. The constant belongs on CIException, where readers of the status will also look. I need to replace the literal at every construction site, including the multi-line calls in the iDEB tasks and the LUN query task. Afterwards I will search for remaining "CIException(2" forms. Since this is a pure renaming, a test should check that a wrapped failure still reports completion status 2, the same group code and message key, and still has the original exception as its cause.